RPGManager is cluttered with noise that hides what it does: temporaries that are assigned once and returned or passed straight on, and a bare -2 that stands for "timeout not set yet". It should read clearly and keep its current behaviour, matching the cleanup going on across the project.

Right now the open method stores the result of openConexion400() in a boolean only to return it. openConexion400() compares timeOut against a literal -2 to decide whether to fall back to getTimeOutGlobal(), and nothing says what -2 means. Further down, the AS400 creation copies RPGManager.this.usr, password and equipo into locals just to pass them to the constructor. None of this is wrong, but it makes the class harder to read. Elsewhere in the project the same kind of noise is going away: doubled String.valueOf calls, redundant casts, magic error codes.

So I return the call directly, compare timeOut against a named constant, TIMEOUT_NO_DEFINIDO_AUN, and pass the fields straight into new AS400(equipo, usr, password). I still need to confirm that constant exists and equals -2, and that setTimeOut and the field's initial value use it too, or the fallback will quietly break. The RPGManager.this qualifier suggests the AS400 code may sit in an inner class, so I also have to check that no local field there shadows usr, password or equipo. Tests should show that an unset timeout still picks up the global value, that an explicit one is kept, and that open returns what openConexion400() returns.